Fragment injectors such as RedeemedRedPointsFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l(into, resolver)`, imported from a Firebase Crashlytics internal package. This ties our dependency injection to another library's internals. Injectors should resolve this composition through our own resolver, the same way they already get other dependencies.

Right now the injector casts `into` to RedeemedRedPointsFragment and gets its base dependencies from `a_2.l(into, resolver)`. It then casts that result to StandardFragmentDependenciesComposition. The helper's name says nothing, and it sits in `com.google.firebase.crashlytics.internal.model`. A Crashlytics update could rename or remove it. Other injectors already call `resolver.resolve(into, SomeType::class.java)` for their other dependencies, for example StackPresenterProvider and MainFragmentProvidedDependencies. I'll use that same call with StandardFragmentDependenciesComposition and drop the import. What `a_2.l` does internally probably matches a plain resolve, but I should check that before relying on it.

I'll keep the explicit cast so behaviour stays close to today's, a ClassCastException on a wrong type. The same swap is needed in every injector that calls `a_2`, including DeleteAccountStart, SAEAuth, Search, ReBuy and the others. After that, a search for `a_2` should return nothing. A test should inject the fragment with a resolver that provides the composition and check that the component builds and the view model gets injected.